In the PDF compressor activity, the dialog shown after a successful compression is held in fields named `passDialog` and `passDgView`. The names suggest a password prompt, but the dialog is the post-processing result popup, titled "File Compressed Successfully". It lets the user open, share or delete the new file. Anyone reading or changing this code is likely to assume a password flow is involved. Please rename the dialog and its view to names that say what they are. Behaviour must stay exactly as it is: the same layout, buttons, transparent background, non-cancelable setting and finishing check.

Right now the activity keeps two fields, `passDialog` (an AlertDialog) and `passDgView` (a View). The method that shows the compressed-file result uses both. It inflates `R.layout.afterprocessdialog` once into `passDgView` and reuses it after that. If the view still has a parent, it detaches it by calling `removeAllViews()` on that parent. It then looks up the cancel, delete, share, filename, icon, open and title views and sets the title to "File Compressed Successfully". Each button listener dismisses `passDialog` before doing its own work. Last, the method builds the dialog, sets the view, makes it non-cancelable, gives it a transparent window background, and shows it only if the activity is not finishing.

The trouble is only in the naming. "pass" reads as "password". This dialog has nothing to do with passwords; it is the after-process result dialog. That is misleading, and more so in an app where password-protect features may well exist in other activities. The name also probably comes from copying the pattern between screens, which adds to the confusion.

I will rename the fields to `resultDialog` and `resultDgView`. These match what the layout is for and keep the existing "Dg" shorthand for the view, so the pair still reads alike. I could go further, for example by pulling the dialog setup out into a helper shared with other activities. But the request is a clarity fix, and a pure rename keeps the risk close to zero. I am also leaving the `removeAllViews()` detach as it is. Removing just the child would be neater, but changing that would be a behaviour change, and that is outside this task.

Both fields are private, so nothing outside this class can reference them. Every use is inside this method and its lambdas: the null checks in the cancel, share, delete and open listeners, plus the create, setView, setCancelable, getWindow and show calls. I still need to search the rest of the file to make sure no other method, such as an onDestroy or an onPause dismiss, refers to `passDialog` or `passDgView`. If one does, it has to be renamed too, or the build breaks. The lambdas read the field when they run, not when they are created, so they still dismiss the current dialog after the rename, just as they do now.

For edge cases, the lazy inflation and the reuse of the view across calls stay the same. So does the guard that skips `show()` when `isFinishing()` is true, and so do the `adapter != null` checks in the share and delete handlers. The `launcher` field declared next to the dialog fields is unrelated, and I am leaving it alone.

There is no logic to unit-test here, so the main check is that the project compiles. A quick manual run should confirm that compressing a file still shows the success dialog with the same title. Each of the cancel, share, delete and open buttons should dismiss it. Triggering the dialog a second time should reuse the view without a "child already has a parent" crash.